Text binding in the generated binding classes goes through several separate TextBindingAdapter helpers that live in different packages (app.adapters, adapters, text, bindingadapters, app.binding). Their method names differ too: some use setText, others setTextValue. All text-setting bindings should go through the standard data-binding text adapter instead, so behaviour is consistent and the duplicated helpers can eventually go.

In IconLabelBindingImpl, executeBindings sets the label with TextBindingAdapter.setText(this.paddedView, TextValue), imported from app.adapters. The comment above that call says the text is set only when it changed or on a full rebind. Other bindings point at TextBindingAdapter classes in other packages, and some call setTextValue. I want one implementation: androidx.databinding.adapters.TextViewBindingAdapter.setText. I expect it to skip the set when the new text equals the current one, but I still need to confirm that against the library rather than assume it.

For this file, the job is to swap the import and the call target. The dirty-flag guard on textBindAdapterTrue stays exactly as it is. The other binding classes need the same treatment. Where they used setTextValue, the call becomes setText. I still need to check that each argument type, such as amount or plugSpeed, fits the CharSequence parameter of setText. Once nothing references the old helper classes, they can probably be removed, but I should search for remaining callers first.

A test should check three things: the label shows the bound text after a full rebind, it updates when the value changes, and a null value leaves an empty label without crashing.